Several file helpers fail silently. When a directory cannot be renamed before its background delete, nothing gets deleted, yet the caller carries on as if it had. Unzipping fails for any entry whose parent folders do not exist yet. The move-by-copy helper always reports success, even when a copy throws. Callers need these helpers to do the work or to report failure honestly, so that resources do not end up half-extracted or half-moved.

Today the delete path renames the directory to a "_to_delete" sibling and then queues the recursive delete on AsyncTask. It ignores the result of renameTo. If the rename fails, for example because the sibling already exists, the background task runs on a path that does not exist and the original directory stays where it is. I would rather fall back to deleting synchronously with FileUtils.deleteFile and return than retry with another name. This keeps the promise that the path is free on return. Unzipping opens an output stream for each entry straight away, so an entry like "a/b/c.txt" with no separate directory entry fails to open. Calling mkdirs on the parent just before writing fixes that. The same pattern sits in the Utils unzip code and needs the same change.

In moveFileByCopy the recursion throws away each child's result and the method always returns true. In copyFile the IOException is caught and logged, and the method still returns true. I'll have copyFile return false from that catch, and have the recursion fold the results together with the child call placed before && ret, so that one failure does not skip the remaining files. Tests should pin down three things: a failed copy makes moveFileByCopy return false while the other files are still copied, a zip with nested paths and no directory entries extracts fully, and a failed rename still deletes the directory.